When a user edits their profile avatar and chooses the gallery, the image picker that opens does not match the app's visual style. Its title bar and text use the picker library's default look, not the app's colours; the title text, for example, should be the app's light grey. This makes the avatar flow feel like it has dropped into a foreign screen. The picker launched from the avatar editor should carry the app's styling, and there should be a test that guards this.

Today the profile flow goes home → profile tab → edit profile → edit avatar, and then the gallery button starts the picker activity from com.luck.picture.lib. The test needs the permissions from PermissionUtil.getImageStoragePermission() granted and the started intent captured, besides walking the navigation and building the picker from that intent. My guess is that the picker is launched with no style configured, so its title view ps_tv_title falls back to the library's default colour, not our palette. The exact style setup in the avatar editor still needs a look, and that is where the production fix belongs.

I am writing the test around what the user sees, not around the picker's configuration object. It walks the real navigation by clicking nav_home_profile, btn_profile_edit and editAvatarBtn in turn, waiting for each to be shown. Next it grants image storage permissions through the shadow application so the gallery button goes straight to the launch, and then it reads nextStartedActivityForResult. The class from that intent's component is built with Robolectric.buildActivity using the same intent, so any style extras travel with it. The test waits until ps_tv_title is visible and its currentTextColor equals getColor(ColorIds.lightGrey).

Edge cases: the picker may set its title asynchronously, so I await instead of asserting once. The title may also be missing until layout, so I null-check it. Comparing resolved colours keeps the check from depending on how the style is built. This test should fail today because of the default colour and pass once the avatar picker takes the app's style.